The home page saves its settings in ways that bypass how the rest of the app writes preferences. When the user reorders the home modules, the sync action is force-cast into a raw preference-edit lambda. If that cast does not hold, the write fails, and any effect the action is meant to have beyond the edit is skipped. The overview mask toggle writes to a key spelled out by hand instead of the one the settings store defines. Both writes should go through the app's shared settings plumbing, so they behave like every other write and cannot drift from the store's own key.

Right now `onSectionsChange` builds a `SyncSelectedFieldsAction` with the new order, a null and kind `0.toByte()`. It then casts the action, with an unchecked-cast suppression, to `suspend (MutablePreferences) -> Unit` and hands it to `store.dataStore.edit`. That only works if the action happens to be an edit lambda. If it isn't, the cast fails at runtime. Even when it succeeds, whatever the action does besides mutating preferences is lost. `onFooterToggle` writes `masked as Boolean` to a `booleanPreferencesKey("home_overview_masked")` created inline. That duplicates the key name instead of using the store's definition, so a rename in the store would quietly split the value across two keys.

My plan is to run the action through `runWithEffect(store.dataStore, ...)` inside the launched coroutine. I'm treating that as the project's existing entry point for executing such actions against the data store, though I still need to confirm its signature accepts this action type. For the mask, I'll write to `AppSettingsStore.homeOverviewMaskedKey.real` rather than constructing a key, which keeps one source of truth for the name. I also need to check what `.real` is typed as. I am dropping the `as Boolean` cast, so the assignment has to compile with `masked` as `Any?`, and a non-boolean value must not slip into the preference unnoticed. Once this is done, the `booleanPreferencesKey` and `MutablePreferences` imports have no users in this file and go away. `edit` stays, because the mask toggle still uses it. I'll also update the KDoc on `HomePage` to point at the store's key instead of the literal string.

A test should reorder modules and confirm the stored order matches what a settings-screen change with kind 0 produces. It should also toggle the overview mask and read it back through the store's key to confirm the same preference is updated.